Many call sites across the app, including ComposeCustomTabMenuControllerImpl, call assertsAreIgnored on the androidx.room.util.DBUtil helper. That class now sits alongside the Room library's own namespace, and we want every call site to point at the app-owned helper that lives under the DBUtilApp name instead. Behaviour at each call site should stay the same. Only the helper they reference should change.

Right now ComposeCustomTabMenuControllerImpl imports androidx.room.util.DBUtil and calls DBUtil.assertsAreIgnored() in four places. Two are in the branches where a submenu id is neither 0 nor 3. One is after hideKeyboard(false), right before the active tab's mMenuTabController is read. The last is in the navigation-source mapping, when menuIndex is neither 0 nor 1. The same static call shows up in many other Java and Kotlin files: SafeHandler, FlexNtpPreloader, the pay sticky button classes, TabGroupIds and others. The class name DBUtil probably clashes with, or is confusing next to, the Room library's own util class, so the helper is being moved to the name DBUtilApp in the same package.

I'm only swapping the import and the call target. Every branch condition and assignment stays as it is, including picked = 1 and navigationSource = 3. A type alias or a forwarding shim under the old name would keep the ambiguity, so I'd rather not do either. Every call site has to move together, along with files I haven't opened yet. Fully qualified uses such as the one in PersonalInfoActivityImpl need the same treatment. A build of all modules is the real test. A grep for any remaining androidx.room.util.DBUtil reference should come back empty. The existing menu tests should still pass without changes.